Several APIs in the compose support code take a project-specific `ValueProducer` where a plain Kotlin zero-argument function is wanted. These include `lazy`, `unsafeLazy`, the `progress` argument of `LottieAnimation`, and `ContentCache`'s item provider. Kotlin callers and ordinary lambdas can't be passed straight in. `unsafeLazy` also casts its argument to a Kotlin lambda, so anything that isn't one fails. These entry points should accept the standard Kotlin no-argument function type, so ordinary Kotlin lambdas work directly and the signatures match what callers expect.

Right now `lazy` and `unsafeLazy` in ComposeSupport2 take a `ValueProducer`. `lazy` passes it straight into a `LockedLazy`. `unsafeLazy` sets `UnsafeLazy.initializer` by casting the argument to `kotlin.jvm.internal.Lambda`, and its doc comment says anything that is not a `LambdaBase` fails the cast with ClassCastException. `LottieAnimation` takes its `progress` as a `ValueProducer` too, and `ContentCache` stores its `itemProvider` the same way. The whole cluster is built around a custom supplier type instead of Kotlin's `Function0`, and that is what keeps callers from passing ordinary Kotlin lambdas.

I'm changing these parameters to `Function0<Object>` and importing `kotlin.jvm.functions.Function0`. I'm not adding adapters that wrap a `Function0` into a `ValueProducer`. That would keep two parallel types alive, and it would still trip the `Lambda` cast in `unsafeLazy`, because a wrapper is not a `Lambda` subclass. Using the standard type throughout is simpler. The cast in `unsafeLazy` stays, so its doc comment should say `Lambda` rather than `LambdaBase`. A `Function0` that isn't a `Lambda` subclass still throws ClassCastException there, and the comment should say so plainly.

Other code has to follow. `LockedLazy`'s constructor probably takes `ValueProducer` and needs a look. Call sites that build `ValueProducer` instances for these methods or for `ContentCache` must pass `Function0` values instead, and wherever `itemProvider` or `progress` is invoked, the call has to become `invoke()`. A test should check two things. First, `lazy` and `unsafeLazy` each run their initializer once and return its value. Second, a Kotlin lambda is accepted by `unsafeLazy` without a cast failure.